The data binding classes compare variable and field ids against hard-coded numbers, such as 2 for the view model and 0 for "whole object changed". If the generated id assignments ever shift, bindings silently stop accepting the view model or reacting to changes. The classes should use the symbolic binding ids.

Right now EditUserInfoBinding's setVariable accepts a variable only when variableId equals 2 and returns false otherwise. onChangeViewModelNameField marks the name dirty only when fieldId equals 0. Those numbers stand in for the generated BR.viewModel and BR._all ids. They match only as long as the BR numbering stays as it is. Adding another bindable property or variable could renumber BR, and then setVariable would reject the view model with no visible failure. The same literals appear in CreateGroupChatBinding, ConversationListBindingImpl, GestureLockBinding and CreateAccountBinding, so I'm fixing all of them together.

I'll import com.galverex.chat.BR and compare against BR.viewModel and BR._all. I won't just update the numbers, because that only moves the problem to the next time the ids change. CreateAccountBinding uses switch cases, and those need a compile-time constant. BR fields are normally static final ints, but that is worth confirming. The comments that still say "id 2" or "fieldId 0" become stale and should be reworded. A test should check that setVariable with BR.viewModel returns true and sets the view model, and that an unrelated id returns false.